When a Chart2Data object passes through a Parcel, its timestamp is lost, so the copy on the other side has the default value instead of the real one. The timestamp should survive the round trip along with every other field, so receivers know how fresh the chart data is.

Right now writeToParcel writes code, hasData, period, the price lists, labels, times, names, tags, titles, notes, remarks, colors, scale, unit, offset, format, indexes and ranks, and the Parcel constructor reads the same sequence back. The timestamp field is in neither, so an unparceled copy leaves it at whatever its default is, probably zero. The fix is to write the timestamp as a long after ranks and read it as a long at the end of the constructor. Placing it last, rather than next to related fields, keeps every existing read offset unchanged and means fewer places to get wrong. The ranks block is conditional, so the new write has to sit after that block, not inside either branch, and the read has to mirror this.

I also update the ordering comment above writeToParcel so it lists timestamp at the end. A test should build a Chart2Data with a non-zero timestamp and ranks both present and absent, write it to a Parcel, reset the data position, construct from it, and check that timestamp and ranks come back unchanged.